The FORMULA record class in jet.report.xls exposes its formula source, compiled tokens, token length and cached value as public fields named with single letters (J, C, Z, I). Callers such as Worksheet.addFormula read and write these fields, and the names say nothing about what they hold. The fields should carry descriptive names so callers and readers can tell source text, tokens, length and cached value apart without decoding letters.

Formula keeps four public fields. I is the cached double, which readValue fills from the stream and writeValue emits. J is the formula text, which the constructor sets and readValue clears to null. C is the compiled token array, whose length feeds getLength (26 plus the array length) and writeValue. Z is the token count read from the stream. Worksheet.addFormula uses all four. It compiles J when C is null. It accepts a precompiled C when J is null. It sets Z from C's length, and on failure it falls back to a BNumber built from I. The only way to read this code is through the class javadoc and the comments and javadoc in Worksheet.addFormula. I want the names themselves to carry the meaning, so I am renaming them to cachedValue, sourceText, compiledTokens and tokenLength.

I am keeping them as public fields and not wrapping them in getters. Worksheet assigns to them directly, for example fr.sourceText = replaceSheetRefs(...) and fr.compiledTokens = script.compile(...). Getters would add churn without changing any behaviour. This is a pure rename: the constructor order, the stream layout, the null checks and options all stay as they are. Every other reference to these four fields in the project still needs to be found and updated, and any javadoc that mentions fr.J or fr.C has to be reworded. The existing read/write round-trip and the addFormula compile and fallback paths should behave exactly as before.